On the credit repayment screen, tapping the repay row does nothing, and only the detail row responds, by opening the repayment history. Users need the repay row to take them to their unpaid credit instalments so they can start a repayment from this screen.

Right now CreditRepaymentActivity registers itself as the click listener only on layoutDetail. Its onClick handles only that view and starts RepayHistoryActivity. layoutRepay probably gets bound like the other views, but it never gets a listener, so taps on it are ignored. The fix keeps the pattern the class already uses. I register `this` on layoutRepay in initListeners and add a second check in onClick that starts CreditsUnpayActivity, using an explicit Intent in the same style as the history launch. I keep the two checks as separate if blocks rather than an else-if chain or a switch on view IDs, because the views are compared by identity and only one can match.

layoutRepay has to be non-null by the time initListeners runs. I still need to confirm that the view lookup happens first and that CreditsUnpayActivity is declared in the manifest. A test should check that tapping the repay row launches CreditsUnpayActivity and that tapping the detail row still opens the history.